On the premarital check report screen, when loading the report fails, the user has no way to try again except leaving and reopening the screen. Tapping the retry control should reload the report and show the loading indicator. Network requests should also stop once the screen is closed.

Right now the click handler covers only the back button, and the `again` view does nothing when tapped. Each time `getProve` runs, it builds a new local `RequestQueue` with `Volley.newRequestQueue(this)`. Nothing holds a reference to that queue, so nothing can stop it. If I add retry, every tap starts another queue with its own threads, and responses can still arrive after the activity is finished. So I add a case for `R.id.again`. It hides the retry view, shows `progressBar`, and calls `getReportJson(TAG)`, which is the same entry point the screen probably uses on first load. That keeps retry and first load on one path.

I move the queue into a field and create it lazily in `getProve`, so repeated retries reuse one queue. In `onDestroy` I stop the queue and set it to null, then call `super.onDestroy()`. I still need to check that the error path shows `again` and hides `progressBar` again, or a second failure would leave the spinner stuck. A test should check that tapping retry swaps the visibility of the two views and sends a new request. It should also check that closing the activity stops the queue, so no callback reaches the destroyed screen.